The playlist members screen has no way to read its route argument by a shared name. Callers that hold a playlist's numeric id also have to turn it into text themselves before building the route. Opening a playlist by id or by name should work cleanly from either kind of caller.

Today RouteMembers builds its pattern by writing the literal "param_key" into c(). Its only direction helper takes the playlist id as a String and Uri-encodes it. The new members view model has to read that same argument out of its SavedStateHandle. Writing the literal a second time there would let the pattern and the lookup drift apart. So I'm adding a public PARAM_KEY constant, using it in c(), and having the view model read it. The argument can be a numeric id, from a tap on the playlists screen, or a name such as the liked playlist. Because of that, the String overload stays.

I'm also adding a long overload that calls String.valueOf and hands off to the String version. That way encoding lives in one place, and digits need no escaping anyway. A test should check two things: navigating with a numeric id reaches the right playlist's members, and a name key still works too.